When the news view refreshes for a team, the update request asks the server for every feed it knows, including the club feed the team has not subscribed to. It should ask only for the team's subscribed feeds, so that unsubscribed content does not come back.

Earlier in the test the club feed's story ("Segerstart på hemmaplan") drops out of the visible list, so filtering already happens on the display side. The outgoing request probably still builds its "feeds" array from every known feed rather than the team's subscriptions. That means feed 901 keeps getting fetched and then hidden. I'd rather have the request builder read the team's subscription list, which the display filter probably already uses, than filter responses after the fact. Where that list lives and how the refresh path reaches it still needs a look.

The test extends the existing route test. It taps "Refresh" and settles up to 10 rounds until the fake server has seen a second request, then asserts exactly 2 requests. It pulls the "feeds" array out of lastRequest with a regex and checks that "901" is absent, and it prints the whole request body when either of those two checks fails. Doing a substring check on 901 inside the array is loose, but acceptable for these ids.